The visitor permission screen still uses the old HTTP client and guest-permission helper, along with the old activity-info override. Other screens (the share permission screen, the visitor list, push settings, sound-wave guide) are moving to the common `HttpMethods` client, the shared `PermissionBitSet` and the `getActivityInfo_2` hook. Until this screen moves too, it stays tied to dependencies that are going away and probably stops building or reporting its activity ID. Move it onto the shared pieces. Deleting a visitor, changing permissions and renaming must behave exactly as they do now.

Right now this activity imports `lib.http.sdk.api.HttpApi` and `lib.http.sdk.permission.GuestPermission`. It builds its editable permission state as a `GuestPermission` from `visitor.getPermission()` and `visitor.getSupportPermission()`. It makes three network calls through `HttpApi.getInstance()`: `deleteGuest`, `modifyGuestPermission` and `modifyGuestRemark`. It reports its ID, 108, by overriding `getActivityInfo()`.

The sibling screens are being moved to `com.cydara.http.HttpMethods` and `vendor.cloud.sdk.util.PermissionBitSet`. `SharePermissionSetActivity` already overrides `getActivityInfo_2()`, and `PushSetActivity` and `SendSoundWaveGuideActivity` are switching to it. That suggests `BaseActivity` expects `getActivityInfo_2`, so the `@Override` here probably fails or misses the hook until it is renamed. I should confirm this in `BaseActivity`.

The simplest fix follows the sibling screens exactly rather than adding a wrapper around the old API. I'll swap the imports and change the field type and constructor to `PermissionBitSet`, which takes the same two arguments. The calls map one to one: `deleteGuest` becomes `deleteGuestInfo`, `modifyGuestPermission` becomes `modifyPermission`, and `modifyGuestRemark` becomes `modifyVisitorRemarkName`. All three keep the same arguments and `SubscriberListener` types. The share screen uses these same names, so the argument order (contact ID, guest ID, payload, listener) probably matches, but I'll check the signatures in `HttpMethods` before trusting that. I'll rename the override to `getActivityInfo_2` and keep the return value of 108. The choice between IDs stays as it is: `deleteVisitor` still passes `contact.contactId`, and the modify calls still use `getRealContactID()`.

Some edge cases need checking. `savePermission` compares the bit set against `visitor.getPermission()` to detect a change, so `PermissionBitSet` has to expose whatever accessors this file calls on `visitorPermission`, with the same bit meanings. I'll look through the rest of the file for calls I haven't touched. The permission list is still filled only when `contact.isStartPermissionManage()` is true and `getAddType() != 0`. That condition isn't part of this work, so behaviour for contacts without permission management shouldn't move. Any other subclasses still overriding `getActivityInfo()`, or other callers of the old `HttpApi` or `GuestPermission`, still need a search across the project.

A test should check three things. First, that a `PermissionBitSet` built from a given permission and support pair gives back the same per-item states and the same long value that `GuestPermission` did, since `modifyGuestPermision` sends `String.valueOf(permission)`. Second, that delete, permission change and rename reach the matching `HttpMethods` methods with the same IDs as before. Third, that `getActivityInfo_2()` returns 108.